In GeofenceRecord, the field that holds the GeofenceManager is named `registration`, which doesn't say what it holds and is confusing next to the constructor parameter `manager`. The two rotate helpers also compute a local value that is never used. Clean this up so the class reads clearly, with no change in behavior.

GeofenceRecord stores the owning GeofenceManager in a package-visible final field called `registration`. The constructor takes a parameter named `manager`, and getPendingIntent reads `registration.pendingIntent`, so the name hides that this is the manager. I want to rename the field to `manager` so the field, the parameter and their use all match. Because the field is package-private, other classes in the package may read `registration`. Those references still need a look, and any that exist must be renamed too or the build breaks. The constructor assignment becomes `this.manager = manager`, which is fine since `this` tells the field from the parameter.

In rotateRight and rotateRightAlt, the local `mixed` (computed as `d + v >> 24`) is never read. Both methods return a value built only from shifts of `v` by `d` and `32 - d`. Deleting it changes no result and removes a confusing line. A test should confirm that getPendingIntent still returns the manager's pendingIntent and that both rotate helpers give the same outputs as before for a few inputs.